The test helper that logs a browser in as demo/demo and hands back the server-side HttpSession only lets a test log in and post raw requests. Tests that need to move the session through page states, following a transition the way a page link would, have to build the main.jsp form by hand. Each one has to re-read the request number and the current state, and dig the user context out of the session. The helper also quietly creates a "logger" bean that main.jsp normally creates. That hides whether the real page flow sets the session up. Tests should drive the session through the same request a link sends, with the context easy to reach.

Today LoggedInSession builds an HttpClient with a CookieManager and posts the demo login. It takes the JSESSIONID cookie and looks up the session through ActiveSessions.getSession. Then, if no "logger" attribute exists, it makes a Logger, binds it to the session and stores it. The class comment excuses this as filling in beans main.jsp would make on the first page request. That patch-up makes the session look more complete than the application's own flow leaves it. A test that goes through main.jsp should get whatever the page really creates. I'll drop the logger block, its import and that sentence of the comment. The UAMS log test needs a logger, so it creates and binds its own; that looks fine.

The real missing piece is a way to run a transition. A link on a page posts to /general/servlets/main.jsp with the requestnum and the current state in s_state. It also sends s_activity=null, s_params of "$!", the target in t_transition, t_activity=OPEN and the arguments in t_params. I'll add an open(transition, params) method that builds exactly that body. It reads requestnum straight from the session attribute and the state from the user context's getCurrentState. Reading both fresh on each call matters: after every page request they change, so a value cached in the helper would go stale by the second call.

Values have to be URL-encoded. "$!" and the arbitrary param strings otherwise break the form body, and state names may hold characters that need it too. A small encode helper over URLEncoder with UTF-8 keeps it tidy. The form content type now appears twice, in login and in open, so I'll pull it into one constant. I'll also add userContext() that casts the "usercontext" attribute. Several tests currently do that cast themselves.

There is an edge case. If requestnum is missing, it goes out as the string "null", which the page presumably rejects; I'll let that surface rather than hide it. Also, the class still assumes the login sets JSESSIONID. A test should open a transition twice in a row and check that the second lands on the expected page, proving requestnum and state are re-read. It should also check that a session no longer has a logger unless a page made one.